After the home screen loads its page layout, the layout is saved but the home screen is never told the result. The category list and the splash screen both get called back once the save finishes. The home screen does not, so it cannot react to the outcome. The home screen should get the same kind of result report on the main thread, carrying the code and message.

HomeLayoutTask saves a layout off the main thread. In its final `when (kind)` it then posts a ResultCallbackRunner to the handler. It does this only for kind 0, which wraps the callback as CategoryListHomeCategories, and kind 1, which wraps it as SplashScreenHomePageLayout. Any other kind only saves. The cart step for kind 11 now runs this task with kind 3 for the home presenter, and its listener is a HomeCategoriesHttpService.HomeCategoriesListener. Right now that listener would be dropped without a word.

I'll add a branch for kind 3 that follows the two existing branches. It posts a ResultCallbackRunner with the same code and message and runner kind 3, wrapping the callback in HomePresenterGetHomePageLayout121. I'll also update the class comment to list 3 as the home screen. The cast to HomeCategoriesListener is checked at run time and fails on any other type, so whoever passes kind 3 must pass that listener type.

I still need to check that ResultCallbackRunner handles runner kind 3. Another place builds the same wrapper with runner kind 99, so the two should probably agree. A test should check that kind 3 posts exactly one runner to the handler with the code and message, and that the other unhandled kinds still only save.